The status example adds every file's code editor to the window at once, each as a tab component. In the real host's editor area, only the editor for the chosen file is in the window, and the plug-in listens to an editor only while it is shown. So the example does not exercise the same lifecycle as the host. Hidden editors stay attached to the window and could mask bugs where listeners are not added or removed when editors come and go. The example should show only the selected file's editor, swapping it whenever the tab selection changes.

Right now each `CodeEditor` created in the loop is passed to `editors.addTab` as that tab's component. The `JTabbedPane` therefore holds every editor's component, and all of them stay in the component hierarchy while only one is visible. The change listener only calls `Ide.getMainWindow().setActiveView` with the editor at the selected index. The plug-in code under demonstration probably reacts to editors being shown or hidden. With every component parented from the start, the example never triggers that the way the host does.

I'll keep the tabbed pane only as a chooser. Tabs get a null component. The tabs sit in the NORTH of a new `JPanel` with a `BorderLayout`, and the first editor's component goes in CENTER. This panel replaces `editors` as the top half of the split pane. On selection change I look up the component at CENTER through the `BorderLayout`'s `getLayoutComponent`, remove it, add the chosen editor's component, then `revalidate` and `repaint`. After that `setActiveView` is called as before. A `CardLayout` would also switch views, but it keeps every card in the hierarchy, which is the exact problem here. Swapping the single component means only one editor is ever attached.

Index 0 is safe to use because `codeEditors` has already been checked for emptiness, and the program exits if it is empty. Tab indices still line up with `codeEditors`, since both are filled in the same loop. Selecting the already-shown tab doesn't fire a change event, so there's no self-swap. A check should confirm that after switching tabs, only one editor component has a parent. The marker list should still update for the active editor.